The SCF receiver keeps the SCF file received from the BTS, but other code cannot reach it. Callers need the original received file, and also the id of its LNBTS object, to work with the raw configuration. Before any SCF arrives, both should report nothing.

SCFReceiver keeps the received file in myScfFile and its parsed entry in mySCFEntry. Callers can only get the BTS id via getBTSIDFromMO(mySCFEntry.getRootObject()) or ask isSCFReceived(). Nothing exposes the raw RAMLFile or its LNBTS id. A plain getter that returns myScfFile as stored is enough for the file, and it returns null until something has been received. For the LNBTS id I walk every RAMLCMData in getCMData() and every managed object in getMOs(). I return the id of the first object whose class is LNBTS.

MO classes can carry an adaptation prefix such as "X:LNBTS". So I compare the part after the first colon. If there is no colon, indexOf gives -1 and substring(0) yields the whole name, so unprefixed classes still match. A null class is skipped. If there is no file, or no LNBTS object in it, the method returns null. Tests should cover: no SCF, a prefixed LNBTS, an unprefixed LNBTS, a file without LNBTS, and a file with several cmData blocks.